The checkout address list mapper still builds its shipping and billing items with the old argument names for the icon, title, name and address values and for the list item's state. Those names no longer match the checkout models, so this call site is out of step with the models and has to agree with them again. The project-wide move to property-style naming should stay consistent. What is wanted is that the mapper produces exactly the same list as before: the same icons, line flags, colors, texts and addresses, with shipping first and billing second.

Today the mapper builds two entries. The shipping entry is `CheckoutItemState.Checked` when a shipping address exists and `Checking` otherwise. The billing entry is `Checked` when a billing address exists. Otherwise it is an `Uncheck` whose title color depends on whether the shipping state is `Checking`. Every one of these is built with named arguments, except one `NameValue` call in the billing `Checked` branch. `IconValue` takes `icon`, `isCircleFrame` and `colorResId`. `TitleValue` and `NameValue` each take their own `colorResId`, plus `value` on `NameValue`. `Checked` takes `addressValue` and `address2Value`, and each list element is a `ShippingAddress(itemState = ...)`. The models now use other parameter names, so these call sites have to be brought back in line with them.

The fix is a pure rename at the call sites. `IconValue` gets `iconImgRes`, `isShowLine` and `lineColor`. `TitleValue` gets `titleColor`, and `NameValue` gets `name` and `nameColor`. `Checked` gets `address` and `address2`, and `ShippingAddress` gets `state`. I'll keep named arguments and not switch to positional ones. The new names describe what is passed better than the old ones. `colorResId` was misleading, since every value handed over comes from `getColor` or `getThemeColor` and is a resolved color, not a resource id. I keep the existing `with(...)` blocks, the `?:` fallbacks to `gray_d6d6d6` and `color_B3B3B3`, and the resource and attribute choices exactly as they are, so no behavior changes.

One thing needs real care. The boolean changes name from `isCircleFrame` to `isShowLine`, and those names do not obviously mean the same thing. I keep the values: true for the shipping entries, false for every billing entry. Before that, I need to confirm that whatever draws the item reads the renamed flag with the same meaning the old one had. If it doesn't, the line beside the shipping step would flip without anyone noticing. Likewise, the billing `Checked` branch still calls `NameValue(getNameString(billingAddress), this)` positionally. That only stays correct if the name still comes first and the color second in the declaration, which I have to check.

The neighbouring code is getting the same treatment. The action bars in the product list, recommend-sale and coupon screens move from setter calls to property assignment. The coupon dialog and the claim widget take callbacks through properties. The SKU buttons set `checked`, `cornerRadius` and `insideColor` as properties. `AddressValue` and `CouponApplyData` get new parameter names, such as `stringValue`, `areaCodeId` and `number`. All of these must land together, or the build breaks. After that, any other place that builds `IconValue`, `TitleValue`, `NameValue`, `CheckoutItemState` or `ShippingAddress` probably needs the same renames. The renderer that reads these fields will also need a look.

The list order stays as it is: shipping first, billing second, as the existing comment requires. The billing entry is also wrapped in `ShippingAddress`, which is an unclear name for it. I leave that alone because changing what consumers receive is out of scope here. The `Checking` state still carries no address fields, and the `Uncheck` states carry only an icon and a title. The rename doesn't change that.

A mapper test should pin down each branch. With both addresses present, I expect two `Checked` items with `ic_state_checked`. The line flag should be true for shipping and false for billing, with the expected line colors and the name and address strings in place. With no shipping address, I expect `Checking` with the hint text and the fallback gray. With no billing address, I expect `Uncheck` with `ic_state_default`. Its title color should be `color_B3B3B3` when shipping is `Checking` and the `shopCheckoutTitleUncheckColor` theme color otherwise. Every case should also assert that shipping comes first and billing second.